TileLayer.paint is hard to read. It copies its parameters and even `this` into local aliases (limitX from bound, baseX/baseY, gfx, layer) and then works only through those copies. A reader has to trace every alias back to find out which values are fields and which are arguments. The parameter name `bound` also does not say that it is the horizontal drawing limit. The method should read directly in terms of its arguments and the layer's own fields, and it should draw exactly as it does today. The surrounding code is being cleaned up the same way, for instance by dropping needless casts.

Today paint takes g, x, y, bound and extra. It sets limitY to 320 and then copies everything: limitX from bound, baseY from y, baseX from x, gfx from g, and layer from this. All of the real logic goes through those copies. If the image is non-null, it computes drawX and drawY from the base position plus offsetX and offsetY. With repeatX it tiles across until limitX, starting from a wrapped offset. Otherwise, with repeatY, it tiles down until limitY. Otherwise it draws once with drawImageRegionAt, but only if the image overlaps the rectangle bounded by limitX and limitY. None of the aliases is ever reassigned, so they only hide where each value comes from.

I will rename the parameter from bound to limitX so the name says what it is, and update the doc comment to refer to limitX. Then I will delete the alias locals and use x, y, g and this fields directly. I keep limitY as a local set to 320, because it names the vertical limit that the doc comment describes. A smaller rename alone would leave the layer and gfx indirection in place, and that indirection is the main thing that makes the method hard to read. The unused extra parameter stays, because callers pass it and changing the signature beyond a parameter name would mean touching them.

Edge cases stay as they are. The wrap expression (drawX % width - width) % width still starts tiles at or left of zero for both negative and positive offsets. repeatX still wins over repeatY. Nothing is drawn before the image is loaded. An alphaMode of 0 still picks drawImage in the repeat branches, while the single-draw branch always calls drawImageRegionAt. Renaming a parameter does not affect callers in Java, so no call sites need to change.

A test should pin down the draw calls for each branch. That means tile positions for negative and positive offsets with repeatX and with repeatY, the precedence when both flags are set, and the choice between drawImage and drawImageRegionAt by alphaMode. It should also cover the visibility cull at the limitX and 320 boundaries and the case where the image is null. The recorded output should be identical before and after the cleanup.